Our barcode screens drive the scanner view through unclear single-letter calls (a, b, c), several of which share a name but do unrelated things. Nobody can tell which call sets a colour, restarts the preview or pauses the camera. The scanner screens should use the scanner view's named methods instead, with scanning, colours and camera lifecycle behaving exactly as they do now.

Right now the login screen calls scannerView.a(this) to register itself as the completion listener, and c(0xFFFE6900), b(1) and a(0xFFFE6900) to style the laser. After each result it calls a(0L), and in onResume and onPause it calls a() and b(). The overloads of a mean four different things: listener, laser colour, delayed restart and resume. That makes every call site a guess. The scanner view also offers descriptive methods: setOnScannerCompletionListener, setLaserFrameBoundColor, setLaserLineHeight, setLaserColor, restartPreviewAfterDelay, onResume and onPause. I switch each call to the matching named one. I don't wrap the view in a helper, because the named methods already explain themselves.

Behaviour has to stay the same. The arguments stay the same, and so does the order: scanner resume or pause runs before the super call. The same replacement goes into CollectionBarcode and BarCodeCheckIn, including the setScanInterval path that feeds restartPreviewAfterDelay. BarCodeCheckIn's comment still calls the 1 a "mode", when it is the laser line height, so it needs a look. A test should confirm that the orange styling shows, that a scan fires OnScannerCompletion and the preview restarts, and that the camera stops on pause and comes back on resume.